When the web page raises a JavaScript alert or confirm while the screen is not in the foreground, or while the user is logged out, the page's script freezes because the call is never answered. A file-chooser request can also be left unanswered, so later uploads stop working. Every such request should always get a reply.

In the WebChromeClient, the alert handler only shows a SureCancelDialog when the fragment isResumed, and it returns true either way. Returning true tells the WebView that we will answer the JsResult. When the dialog is skipped, nothing ever answers it, and the page's JavaScript stays blocked. SureCancelDialog also probably dismisses itself at once when the user is logged out, without calling confirm or cancel, so even the resumed case hangs. I will show the dialog only when isResumed and UserManager.isLogin() are both true, and call result?.cancel() otherwise. The confirm-style handler has the same missing else, so it gets a cancel too. I am keeping the return value as true rather than returning false, because false would let the WebView show its own default dialog.

The file chooser callback has the same kind of gap. The inner block delivers and clears uploadMessageAboveL only on some paths. WebView accepts only one pending file chooser callback, so an unanswered one blocks every later chooser request. After that block I will call onReceiveValue(null) and clear the field. Because of the null-safe call, this does nothing if a path has already answered. A test should check three cases: a paused fragment, a logged-out user, and an abandoned chooser path. In each, the callback must get exactly one answer.